The page-change callbacks in CompondIntrestResultActivity use meaningless parameter names (i, v, i1). Readers of the tab/pager sync code have to look up the listener interface to understand what each argument is. The names should be descriptive so the code reads on its own.

In CompondIntrestResultActivity, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. Only onPageSelected uses its argument. It passes it to tabLayout.getTabAt(...).select(), and that keeps the tab strip in step with the swiped page. The short names hide what the argument is, a page position. The same pattern shows up in other activities that implement the same listener. I'm renaming the parameters to the listener's own terms: position, positionOffset, positionOffsetPixels and state. SimpleInterestResultActivity gets the same renames, along with some other cleanups elsewhere.

This is a pure rename. Bodies, signatures, types and overrides stay as they are, so behaviour does not change. Java matches overrides on types, not on parameter names. The existing comment about onTabSelected not bouncing back still holds. No new test is needed beyond confirming that the code compiles and that swiping still selects the matching tab.